When two featured venues in the same category have the same sequence number, the venue list shows only one of them, and the other disappears without any sign. The location search screen has the same problem with regions that share a sequence number. Every featured venue and every region should appear exactly once, still ordered by ascending sequence number, with ties kept next to each other. Content editors cannot be expected to keep sequence numbers unique, so a duplicate number should not hide data. The spot-check footer under the venue list should also stop reacting to taps as if it were a list item.

Right now the venue screen builds `venueSeq` as a map from sequence number to a single venue key. It calls `venueSeq.put(venueItem.getSequenceNo(), values.getKey())` for each featured venue in the category. When a second venue has the same number, the put replaces the first one. `sortVenueSequence` then copies the map into a `TreeMap` and reads one value per key. The losses happen earlier, when the map is filled, not when it is sorted. The region search in `SearchByLocation` follows the same pattern with `regSeq` and `sortRegionSequence`, and its own comment admits that only the later region survives.

I'll change the value type to `ArrayList<String>` in both places. On each insert I create the bucket if it is missing and append to it. The sort method keeps using the `TreeMap` for key order and calls `addAll` on each bucket. I also considered a composite key, or sorting the venue objects directly with a comparator. This approach keeps the existing key-ordering logic and fits the raw `HashMap` parameter with the least disruption. Within one bucket, items stay in insertion order. For regions that means list order. For venues it follows the iteration order of the source map, which is probably not guaranteed, so tied venues may appear in any order among themselves. A test should therefore not assume an order within a tie. The typed `Map.Entry` also removes the raw `toString()` call. That call would otherwise print the whole list as one string.

The venue list's footer is currently added with the one-argument `addFooterView`, so it is selectable. Passing `null, false` makes it behave like the header, which is already added that way. The test should change one region's sequence number so it collides with another's. It should then check that all four names appear once, that the two tied names fill the first two slots in either order, and that the rest follow in ascending order.